Setting a job's end time from the date-time picker still hands its server reply to the fleet layer's old end-time handler, while other job and identity calls now use the fleet layer's current listener types. The end-time result should reach the job list and the screen the same way.

Today, when the user picks a new end time, this listener reads the job's own end time zone, builds a JobEndTimeCallback for the fragment and calls FleetManager.UpdateJobEndTime with a JobEndTimeHandler built from jobListManager, jobId, newEndTime and that callback. I want the reply to go through the fleet package's JobEndTimeListener, which takes the same four arguments, so the job list update and the UI callback probably behave as before. The job's end time zone is still sent along with the new time.

The catch is the name: this class in app.ui is itself called JobEndTimeListener, so importing app.fleet2.JobEndTimeListener would clash. I fully qualify it at the call site and drop the old import. Renaming this UI class would also work, but it would touch every place that creates it. Whether the old handler is still used elsewhere needs a look. A test should check that a picked time reaches UpdateJobEndTime with the job's end time zone, and that success and failure still reach JobEndTimeCallback.